The find-friends screen in ConnectActivity is out of step with the shared utilities and the contact list classes it depends on. It still calls the old app-name holder, the old keyboard helper and the old contact status fields. Its friend search body is built with okhttp's internal encoding call, which ties the screen to okhttp internals. The screen should compile against the current utility and contact APIs and keep doing the same things: show the app name in its labels and first option row, refresh contact photos after returning from the contacts screen, and post the search term as a normal form field.

Right now ConnectActivity takes the app name from AppInfo.instance.getName() in three places: the empty-list text, the search hint for step 7, and the first of the three fixed rows built for step 6. It sets up the search field with KeyboardUtils.setUp. When it comes back from request code 7001 while on step 7, it loops over adapter.items and sets each contactItem.status from ContactPhotoHelper.updateStatus(contactItem.id, contactItem.status). The friend search builds two parallel lists, runs both the key "search" and the query through HttpUrl.canonicalize with a long encode set and a row of boolean flags, and then calls the FormBody constructor directly.

All of these lean on APIs that have probably moved or been renamed elsewhere in the project. The app name now comes from AppUtils.INSTANCE.getAppName(); the INSTANCE field suggests it is a Kotlin object called from Java. The keyboard helper is KeyboardUtils in the core util package, with configure as its entry point. The contact model names its fields identifier and photoState, and the photo helper offers getPhotoState, which takes the same two arguments in the same order. I still need to confirm that getPhotoState returns the updated state the way updateStatus did, because the loop assigns its result straight back to the item. ContactItem, ContactListAdapter and ContactPhotoHelper sit in the activity.main package, so this file needs explicit imports for them.

For the search body, the tempting move is to keep the hand-rolled canonicalize call and only fix its signature. I'd rather not. That is an internal okhttp method, and its parameter list has changed between versions, which is exactly why this kind of code breaks. FormBody.Builder().add("search", query).build() is the public way to get the same form encoding. It also removes the last use of the HttpUrl import, so that import goes, and ArrayList and List may still be used elsewhere in the file.

One edge case: the explicit null check on query stays and still throws NullPointerException("value == null") before the builder is touched. That keeps the current failure the same instead of leaving it to whatever the builder does with a null value. Queries with quotes, slashes, ampersands or non-ASCII characters now depend on the builder's encoding, which I expect to match what the old encode set produced for form bodies, but it is worth checking against the server's "friends/search" handler.

Other files change along with this one: the utility object, the keyboard helper and the contact classes get their new names and packages. Any other screens that still use AppInfo, KeyboardUtils.setUp, or the status and id fields will need the same update, and I should search for them.

A test should check that the search request body for a query with special characters decodes back to the key "search" and the exact query. It should also check that after returning from request 7001 on step 7 each item's photoState is updated from the helper, and that the first step 6 row and the search hint use the name from getAppName().